When the main screen re-creates its options menu, or sets up city selection more than once, observers pile up. The notifications icon gets updated by several stale observers, and city-selection content events can be lost because the shared event holder is swapped out. Each should be observed exactly once, by one current event holder.

In the city-select setup, the code always creates a fresh SingleLiveEvent and writes it into `liveEvents.events` under the `MainScreenState.ContentState` key. That replaces any holder already stored there. Anything that was posted to, or is held by, the earlier instance is cut off from the new observer. I'll store the new event only when the key is empty. The existing lookup then picks up whichever instance is stored, so the observer always attaches to the shared holder. This is a smaller fix than reworking how the events map is built.

In the menu inflation, every call adds another Observer on `consumerLiveData`, and each one captures the menu item from that call. Menus are invalidated often, so these observers build up, and old ones keep setting icons on dead items. The fix is to call removeObservers(this) before observing again. The catch is that this drops every observer on that LiveData owned by this activity. I still need to confirm nothing else in the activity observes `consumerLiveData`. A test should re-create the menu several times and check there is a single observer, and that repeated setup keeps the same ContentState event instance.